The online board upgrade dialog still carries casts that do nothing. Elements taken from typed lists are cast to the type they already have, and an unboxed Integer value is cast to int a second time. The compiler and the IDE flag these as redundant casts. They make the frame-id, frame-list, board-list and sub-slot lookups harder to read and bury real warnings among noise. I want these casts gone so the file compiles cleanly under the redundant-cast check, with no change in behaviour. The same cleanup is being done across the other device-management classes.

Several spots in this dialog carry casts the compiler does not need. The loop that walks the frame list assigns each element to oFrameInfo through a cast to DCFrameInfo. The board loop casts each element to BoardInfo, and the sub-slot loop casts each one to SubSlotInfo. Each cast names the type the element already has. In two places a frame id is read from a table cell with getValueAt, cast to Integer, unboxed with intValue(), and then cast to int on top of that. That outer cast cannot change anything, because intValue() already returns an int.

The cause is that these lists are typed, probably declared as List<DCFrameInfo> and similar generic types, while the casts were written as if the lists were raw. I still need to check the declarations of frameList, oBoardList and slotList. If one of them is still a raw List, dropping its cast would break the compile. In that case the correct fix is to type the declaration, not to keep the cast.

I take the minimal route and remove only the casts, leaving the logic untouched. The Integer casts on getValueAt stay. That method returns Object, so those casts are needed before intValue() can be called. Rewriting the frame-id reads to lean on autounboxing instead would be a change in style, not removal of a no-op. The cast on iDevId next to the frame-id read also stays, for the same reason. The slot and sub-slot comparisons against arrBoardInfoParas stay as they are. So does the rule that the first board with a matching slot decides the result. The other files in the cleanup follow the same pattern of typed-list gets, tree roots and a doubly cast intValue(). That suggests the whole effort is removing casts and nothing else.

Nothing here should change at run time. A compiled cast that can never fail changes no values, and for the int case the outer cast emits no bytecode at all. A good check is that the module compiles with the redundant-cast warning enabled and reports none for this file. The existing board-presence lookups should still return the same true or false for matching and non-matching slot and sub-slot ids. Selecting rows in either the mid table or the online board table should still yield the same frame id.